The body that BioWriter sends to the ai-suggest-content edge function is built inside an inline lambda, so nothing outside can call it or test it on its own. Make that body-building step reachable from outside without changing the JSON that gets sent.

Right now `escribir` gathers the non-empty fields into `partes`, with a fallback of "servicios profesionales en Costa Rica". It then calls `invokeEdge("ai-suggest-content")` with a lambda that puts `prompt`, the parts joined by spaces, and `contentType` set to "service". That lambda is anonymous, so a dispatcher or test cannot get at it. Other objects are getting the same treatment: `cargarParametros`, `volcarPedido`, `fillBody`, `isNewUuid` and `categoryLabelWith` each become a named `@JvmStatic` function that DataDispatcher can call, by case number or, for `fillBody`, as its default case. BioWriter's body is DataDispatcher's case 0.

I'll lift the lambda body into a `@JvmStatic` function that takes `partes` and a `JsonObjectBuilder` and calls `b.run`. The call site becomes `{ buildPromptEdge(partes, this) }`. Following the sibling pattern keeps DataDispatcher uniform, so I'm not inventing a different shape just for this file. A test should build an object with the function and check that `prompt` is the joined string, including the fallback case, and that `contentType` is "service".